If the screen rotates (or the system otherwise re-creates the UI) while the success/failure bottom sheet is showing, the sheet cannot be rebuilt and its Ok button no longer reaches the screen. On the ride pass screen, this means a user who confirms an exchange of minutes, rotates, and then taps Ok may never have the exchange completed or the screen closed. A re-created sheet should behave like the original: Ok and dismiss must still reach the screen that holds the sheet, so the minutes still end up in the wallet.

Today SuccessBottomSheetDialog takes its OnBottomSheetClickListener as a required constructor argument. It calls that listener on Ok, with a type taken from the Type argument, from API_CALL_EVENTS for the API_Call tag, or Ok by default. It calls it again with OnDismiss when the sheet goes away. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor. A Kotlin class whose only parameter has no default has no such constructor. So restoring the sheet probably fails, and even if it did not, there would be no listener to report to.

I want to make the parameter optional with a null default, so the class gets a no-argument constructor. When no listener was passed in, the sheet looks up its host at call time: the parent fragment if there is one, otherwise the activity, cast to OnBottomSheetClickListener. A fragment result API or a custom FragmentFactory would also work. But every existing caller passes a listener, and those callers are hosts that already implement the interface. Resolving the host keeps those calls unchanged. One caveat: if a parent fragment exists but does not implement the interface, the lookup yields nothing and does not fall back to the activity. Clicks are then silently dropped. I still need to check that every host showing this sheet, including RidePassActivity, implements the listener.

The test should use RidePassActivity. It should hold 100 minutes, confirm the exchange, wait for the sheet, recreate the activity, and wait until the restored sheet and the confirm button are visible. It should then tap btnOk on the restored sheet, expect the screen to finish, and assert that the wallet balance is 15.0.